CommonConfirmDialog exposes numbered variants such as dismiss2, show3 and show4, so callers have to remember which suffix does what. The dismiss and show calls should use plain names, dismiss and show, so call sites read clearly and stay consistent across the codebase.

In this settings activity, CommonConfirmDialog.dismiss2 is called twice. The first call is in showLogoutConfirm, before a new logout dialog is shown through showAndGetTag. The second is in the teardown method, after the presenters detach and versionUpdater is reset. Both calls pass the support FragmentManager and the stored logoutDialog tag. The numbered suffix says nothing about what the method does differently, and the rest of the project uses the same style: show3, show4 and dismiss2 appear in chat, room, birthday and login code. I am moving every caller to the unsuffixed dismiss and show names in one pass, which probably depends on the dialog class itself offering them as overloads.

Behaviour should not change. Both calls here still take the same arguments, and logoutDialog may be null on the first call, which dismiss2 presumably tolerated. I still need to confirm that dismiss handles null the same way. A test should check that repeated taps on logout leave only one dialog, and that destroying the activity removes any dialog that is showing.